Composable content classes use the unclear `J.l_2.a` value, typed as `J.W_2`, as the "slot never filled" marker when checking what `composer.G()` returns. The marker should be referred to by a readable name across the UI code, so remember-style checks are easier to follow and maintain.

In FeedbackUsageContent the body reads slots through `composer.G()` and compares them to a local `empty` taken from `J.l_2.a`, typed as `J.W_2`. The comment already explains that the value marks a never-filled slot, but the name itself says nothing, and the same pattern recurs in many content classes such as AppsContent, PermissionsContent, TrackerFlowRow and MenuContentLambda. I'll switch each of these locals to a named composer-empty constant in the runtime package and type it as `Object`. The comparisons are by identity against whatever `G()` returns, so `Object` is all they need, and the concrete `J.W_2` type no longer has to be imported here.

The constant must be the very same instance the composer hands back for an unfilled slot. If it is a separate object, every `remembered == empty` check fails, and handlers get reused when they should be built. I'll make the constant refer to the existing marker rather than create a new one. The `J.W_2` import goes away in this file. Comments that mention `l_2.a`, as in MenuContentLambda, should be reworded too. A useful test checks that the new constant is identical to `J.l_2.a`, and that a first composition still stores a fresh handler.